The history settings screen needs to follow the settings module's reworked base APIs and renamed packages. Today it still uses the old title and options-action properties, the old `nq` LiveData helper, the old `config`/`storage` imports and `BaseApp.appProvider`. Beyond the build, two behaviours are wrong. Flipping the watch-history switch only re-reads the account's setting from the site and never sends the user's choice. Showing or hiding the search-history row tries to edit the list in place. I also want a way for the screen to pause watch history that behaves exactly like switching it off in the list.

Right now `HistorySettingsViewModel` depends on things that are moving. `AppSettings` and `SettingsProvider` are now imported from `appsettings` and `settings`. The base `AbstractSettingsViewModel` exposes `getTitleRes()` and `getOptionsActionId()` as functions instead of overridable properties. The sibling view models are making the same moves: they drop `nq` for plain LiveData assignment and use `BaseApp.app` instead of `BaseApp.appProvider`. So this file gets the same mechanical treatment: new imports, `SettingsProvider.provide(BaseApp.app)`, function overrides, and `value =` for `navigateEvent`, `clearDataEvent` and `itemsLiveData`.

The real bug is in the switch handler. When the user is logged in, it launches on Main and calls `historyRepository.loadHistoryEnabledOrNull()`, which only asks the site for its current state. The user's new value never leaves the device, so the switch snaps back to whatever the site already had. `HistoryRepository` has `saveHistoryEnabledOrNull(enabled)`, which sets the value and returns what the site holds afterwards. I'll call that with `i.switch!!`, so the result feeds the existing path unchanged: a non-null answer is written to `getHistoryPrefs()` and back onto the item, and null leaves both alone. I'm keeping that contract rather than writing the local preference optimistically, because the site is the source of truth.

`toggleAccessoryItem` calls `add` and `removeAt` on the value of `itemsLiveData`. That value is a read-only `List`, so I'll take `toMutableList()` after the size guard and post the copy. The guard still means a list of one item or none is left untouched. Posting a new list object also helps observers that compare by identity.

Pausing should not invent a second code path. The new method takes the first entry of `listData` and returns early unless its switch is exactly true, so an already-off or missing row does nothing. It unchecks the first entry of `itemsLiveData` if that entry is a `SwitchTypeItem`, then runs `updateHistorySwitch(0, item)` as if the user had flipped row 0. I need to confirm that `setChecked(false)` writes through to the bean's `switch`. Otherwise `i.switch!!` would send true to the site.

Tests should pin down several things. Toggling while logged in sends the new value to the site, and a null reply changes neither the pref nor the switch. Showing or hiding the accessory row emits a new list with the row inserted at or removed from index 1. Pausing does nothing when history is already off, and otherwise sends false and updates the pref from the reply.